The OAuth setup service in the exposure scope has no source for its session callback, remote-configuration session or auth component. Those slots are null, so the service fails the first time it is asked for. It should receive the signed-in user's session, the app's remote-configuration session and the app's clock from the scope's shared context.

ExposureContextGetter reads a value from the scope's shared context on each call, selected by kind. Kind 0 returns `source.context`, and every other kind falls through to `source.appHost`. The OAuth setup registration in Reentrant kind 5 passes null for three slots because nothing in the context serves them. To fix this I add kinds 2, 3 and 4 to the getter. Kind 2 wraps `source.session` in a new SessionCallback, which is the form the services acting for the user expect. Kind 3 returns `remoteConfig` and kind 4 returns `clock`.

I use more getter kinds rather than new lambda classes so the values are still read per call, the same way the existing kinds work. ProxyContext has no remoteConfig or clock yet. I add them as mutable fields, because LifecycleDaemonFactory can only fill them from provider58 and provider131 after the context is constructed. I also update the null-slot comment in Reentrant. Unknown kinds still fall through to appHost. A test should check that each kind returns the right value, and that the OAuth setup service resolves without failing once the context has been populated.